The splash screen and the other ad-bearing activities call the ads library through short, meaningless names such as `k`, `e_2`, `d()` and `f()`. Nobody can tell from reading the code what they do, and they are unlikely to build against the published Google Mobile Ads SDK. The splash screen's interstitial setup, loading and showing should be written against the SDK's public API, so the code is readable and maintainable, and the behaviour should stay the same.

Today `LpageDdkhla.onCreate` does several things through the short-named ad classes. It builds an interstitial with `new k(...)`, sets the ad unit from `R.string.interstitial_id2` through `d(...)`, builds a request as `new e_2(new e_2.a_2())` and loads it with `b(...)`. All of this happens before `super.onCreate`, so the full 5 s delay goes to loading. When the delayed handler runs, it starts `MainActivity`, calls `finish()`, then checks `a()` and calls `f()`. I read these as isLoaded and show. I'll map them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I'll also rename `arg0` to `savedInstanceState`. The order of calls stays exactly as it is, including showing after `finish()`. If the ad isn't ready it is skipped with a log line, and that branch doesn't change.

I'll use the SDK's own names rather than wrapping the odd names in helpers, because the other activities already import `com.google.android.gms.ads.AdView`. Mixing the two styles is the real problem. The same replacement of `e_2` and `adView.a(...)` has to happen in the banner activities. The image loader, notification and other places using short names are being converted in the same pass, and I still need to look at the rest of the project for leftover references. A check should confirm the build compiles against the real Play Services ads dependency. On the splash screen, `MainActivity` should still open after 5 s, with the interstitial shown only when it has loaded.